DownloadScannEPG defines its own private helper for quietly closing streams, and ScannEPG has an identical one. The two copies can drift apart and add clutter. DownloadScannEPG should use one shared helper for this cleanup. Its error handling on a failed download must stay exactly as it is today.

Right now, when the download block in DownloadScannEPG throws, the catch closes bufferedReader, streamReader, gzipInputStream, xzInputStream, zipInputStream, inputStream and outputStream through a private closeQuietly(Closeable). That helper returns on null and swallows IOException from close(). After the cleanup the catch disconnects conn, sets downloadFailed and throws FileNotFoundException. ScannEPG already has a private static closeQuietly with the same null check and try/close. Keeping both means two copies to maintain.

I'll relax ScannEPG's helper from private to package-private static and call ScannEPG.closeQuietly from the catch. Then I can delete the local method and the now-unused Closeable import. This probably relies on both classes being in the same package, which I should confirm. I'm not adding a separate utility class because ScannEPG already holds an equivalent version. The order of closes, the null handling, disconnect, downloadFailed and the rethrow stay the same. A test should pin down that a failed download still leaves null streams untouched, closes the open ones, and throws FileNotFoundException.